Cancelling a running task through the compute facade's cancelTask does not reliably stop the work it started. The jobs the task mapped to each node should be cancelled where they run, so a job that checks isCancelled() stops early instead of running to its own end. The nodes' metrics should count those jobs as cancelled and show no active jobs left. The originating node should record the task as failed, and every node should show the usual job start, finish and cancel events for that session. Without this, cancelling gives no real control over long-running work.

Today cancelTask takes a task session id, and the future returned from execute exposes getTaskSessionId and isCancelled. What happens after the call still needs a close look in the kernel. Probably the future is marked cancelled but nothing reaches the jobs, local or remote. Jobs then run until they finish on their own, the active-job gauges stay up, and the session never ends with a failed task event. The requirement is that cancelling reaches every job of the session on every node it was mapped to, and that the task then ends in a defined state.

I want cancellation handled on the node that runs each job. The originating node cancels its local jobs and sends a cancel request for the session to every node that holds one of its jobs. Each executing node sets the job's cancelled flag, counts the job in its cancelled-jobs metric, and records the cancel event itself. I prefer this to having the originating node simply drop the remote results. Dropping them would leave remote threads busy and remote metrics wrong, and the per-node event view would not match what ran there. After the cancel, the task on the originating node should finish as failed and not reduce, because a partial reduce over cancelled jobs means nothing.

There are edge cases. A job that polls isCancelled() still returns normally, so its node should record both a finished event and a cancelled event for it, and the active count must fall back to zero. cancelTask for a session that has already finished, or one this node does not know, should probably do nothing rather than throw. The future must report isCancelled() as soon as cancelTask returns, while the job stops and the task-failed event follow asynchronously. A job result that arrives after the cancel must not bring the task back to life or trigger a reduce.

Other code probably has to change as well. The job-side worker needs a cancel entry point that sets the flag, updates metrics and records the event. The node-to-node transport needs a message that carries the session id. The task worker needs a path that ends the session as failed. The event records must carry the task session id, so that task events and job events can both be filtered by session.

The test starts two nodes and submits a task that maps one waiting job to each node. Each job spins with Thread.yield() until it is cancelled or ten seconds pass. The test polls until the combined getCurrentActiveJobs across both nodes reaches 2, then calls cancelTask with the future's session id and asserts fut.isCancelled() straight away. It then polls, against the same deadline of five seconds from submission, until the combined getTotalCancelledJobs reaches 2 and the originating node has a task-failed event for the session. Because that deadline is well inside the jobs' ten seconds, passing shows the jobs really stopped early and did not time out.

Finally, the test asserts that no jobs are active on either node and compares each node's local events for the session. Matching on either task or job session id, the events are collected as types and sorted by type value, so that thread timing does not change the order. The originating node must have exactly task started, task failed, job started, job finished and job cancelled. The other node must have exactly job started, job finished and job cancelled. That pins down one cancel per job, on its own node, and no duplicate or stray events.